In the share web screen test, after the web view scrolls, the loading view's alpha is printed only once and then again after the looper idles. That gives no view of how the fade moves frame by frame, or of whether the animation is really driven on the clock. I want finer output so the scroll-triggered fade can be understood and then pinned down.

Today the test prints the animator duration scale, scrolls the web view to (0, 50), runs one main-looper task and prints "alpha one". It then idles the main looper, prints "alpha scroll", idles for two more seconds and prints "alpha after". With only these samples I can't tell whether each looper task advances the alpha, or whether the fade jumps all at once when the looper idles. So I'll run two more single tasks, each followed by a print of the alpha, and put SystemClock.uptimeMillis() next to each sample and after the idle. That ties the alpha values to looper time.

This is diagnostic output only, and no assertions change. Once the printed pattern is clear, the test should probably assert the alpha at a known point in time rather than print it.